Across the app, view visibility and toast durations are written as bare integers: `setVisibility(8)`, `setVisibility(0)`, and a `1` passed to `Toast.makeText`. A reader has to remember what each number means, and lint cannot check the values against the allowed set. These calls, including those in the shared animator listener, should use the Android framework's named constants. Nothing a user sees or does should change.

This listener extends `AnimatorListenerAdapter` and switches on a type code to decide what to do when an animation ends or starts. Several branches pass raw integers. The video chat path hides `emojiContainer` with 8 once there are no more photos to send. The text card path hides `textView` with 8. The slide path hides `holder.c` with 8. Case 8 of `onAnimationStart` shows the target view with 0. The rating dialog branch shows its success toast with duration 1. Nothing is wrong at runtime, but the numbers hide what the code means. Case 8 is the worst: a `setVisibility(0)` sits under a switch label of 8, which invites misreading.

I am replacing them with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. These are the framework's own names for exactly these values, so the compiled behaviour stays identical. I am not adding local constants or helper methods, because that would only add a second vocabulary. The framework names are also what the `@Visibility` and duration annotations expect. This file already casts to `View` and calls `Toast`, so its imports probably need no change. Some other files that get the same treatment need `android.view.View` imported, and any that use 0 for a toast get `Toast.LENGTH_SHORT`.

I have to be careful to map each number correctly: 8 to `GONE`, 0 to `VISIBLE`, and never 4, which would be `INVISIBLE`. Toast 0 is short and 1 is long. No test can observe a difference here. The check is that the code still compiles and that lint's wrong-constant warnings go away for these calls.